On the RAC drill-down pages, clicking a column header on the segment statistics table (the table backed by segStatsByInstDS) does not reorder its rows. Users need to sort segments, for example by CR blocks, to see which objects cause the most cluster traffic.

Today the drill-down controller answers doLoad and the filter events. The segment statistics table gets no sort event it can act on. The header click sends the table name as source, the column number as value, and the order the column currently shows as state. So a state of descending means the user wants ascending next, and the reverse. The SMDetails actions table is being given the same sort contract, so I should probably follow that shared convention rather than build a one-off sort for the drill-down. I still need to check how the drill-down keeps its loaded rows between requests, so that sort reorders what doLoad fetched instead of querying again.

The test loads segStats and then sends a sort on segStatsByInstDS, column 3, with state descending. It checks that the first row is racdb12, SCOTT, DEPT with crBlocks=10, the smallest value coming first.